The map fragment's setup and permission handling rely on raw literals and redundant casts. It registers itself as a listener through explicit interface casts, selects the map type with a bare number, and compares the permission name and grant result against a hard-coded string and zero. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same.

In onMapReady the fragment registers itself for camera-idle, map-click and marker-click events by casting `this` to GoogleMap.OnCameraIdleListener, OnMapClickListener and OnMarkerClickListener. It then calls setMapType(1). In the observer path that receives a PermissionResult, it compares the first requested permission to the string "android.permission.ACCESS_FINE_LOCATION". It checks grantResults[0] against 0, and the comment there explains that 0 means PERMISSION_GRANTED. Nothing here is broken. The intent is simply hidden behind magic values, and the casts are noise.

The class is declared as implementing those listener interfaces, probably in the part of the header I'd confirm when making the edit. If so, passing `this` directly compiles and the casts can go. The cleanest replacement for the literals is the platform's own constants rather than new local ones. GoogleMap.MAP_TYPE_NORMAL has value 1, Manifest.permission.ACCESS_FINE_LOCATION is exactly that string, and PackageManager.PERMISSION_GRANTED is 0. Defining private constants would just duplicate these and could drift. Using them needs imports for android.Manifest and android.content.pm.PackageManager. I have to make sure it's android.Manifest and not a project-level Manifest class. The comment about the grant result can stay, since it still describes the logic.

Behaviour is identical. Only the first permission is still checked, and the null check on grantResults stays. The existing assumption that grantResults is non-empty when non-null also stays as it is. A test should confirm that a granted fine-location result still re-adds the LocationThread observer, that a denied result does not, and that both still send MapBoundsChange.